Many call sites cast the first element of a ventilation zone's ventilation systems list to VentilationSystem, and several cast typed attribute lookups too. These casts are redundant noise. The wanted outcome is code that reads the elements and attributes directly, with no change in behaviour.

In EvacuationOpeningList, the code takes getVentilationZone().getVentilationSystems().get(0) and casts it to VentilationSystem. The same pattern appears in the measured-space calculations, the fan formulas, FormulaFcalc, the opening lists, the validator and the attribute editor. In FormulaTheta_i_cool, attribute lookups that already take a class argument are also cast to that same class. Assigning these values without a cast only compiles if getVentilationSystems() returns a list typed to VentilationSystem, so that typing probably comes with this work or already exists and needs checking. The other option is to keep the casts and leave the typing loose. I prefer relying on the type, because it lets the compiler check the element type instead of deferring that to runtime.

Behaviour stays the same. get(0) still throws on an empty list, and iterator().next() still throws NoSuchElementException, as the nearby comments say. The IElementAttributes casts on getAttributeValue in this file are left in place. Every caller of getVentilationSystems needs to compile cleanly. A test only needs the existing flows to produce unchanged results.